After paying for VIP from the "my" tab, the pay popup closes, the "支付成功" toast appears and the local VIP flag is set. The VIP card on the my tab does not update, though. Its title, its expiry line and its renew button keep showing the non-member state until the screen is reloaded some other way. The card should refresh right after a successful payment. It should show "VIP会员", the expiry date the server now reports in the form yyyy.MM.dd followed by "到期", and "立即续费". That way a user who has just paid sees the membership they bought.

Right now, when the order-status poll in UserFragment gets the paid status, it shows the toast, dismisses vipPayPopup, calls UserStateUtils.setUserIsVipStatus(true) and restarts playback. Nothing asks the server for the new membership details. That leaves the card bound to tvTitle, tvVipExpireTime and tvRenew holding whatever it last loaded. The local boolean alone cannot produce an expiry date, so the card has nothing new to render. The natural fix is to call mComViewModel.getUserVipStatus() in that same success branch. The card probably already renders from the result of that call, so the server's answer fills in the title, the date and the renew label without any new rendering code. I'd rather do that than format a date locally, because the server owns the expiry time.

The existing test in VipPayTest already goes through the whole flow. It logs in, opens the popup from the my tab, checks each scheme's QR code and waits until the popup closes and the VIP status is true. I want to extend it so it also checks the card. That means the test needs the fragment as well as the popup, so openPayPopup should return the UserFragment, and callers take vipPayPopup from it. The agreement test only needs the popup, so it unwraps it inline. The VipPayPopup import is then no longer used.

For the assertion, the test should not hard-code a date. It asks the test server at "book/user/vip" with the bearer token, reads expireTime, multiplies it by 1000 (it looks like seconds), and formats it with SimpleDateFormat("yyyy.MM.dd") plus "到期". Then it waits until the three labels match "VIP会员", that string and "立即续费" exactly. The refresh is asynchronous, so a waitUntil fits better than an immediate check. The formatter uses the default time zone, and it needs to agree with whatever the fragment uses. I should confirm that when I look at the card-binding code.

Alongside this, I'm adding a BookShelf test that removes the last favourites from their detail pages and expects the shelf to show "暂无数据". BookShelfFragment has a loop that removes items while iterating over bookFavoriteAdapter.items. I'll have the loop iterate over a copy so the removal finishes without disturbing the list it is walking.